The login screen breaks in two ways. If the phone rotates while a Google or Facebook sign-in is still waiting for the server, the reply never opens the main screen. If that sign-in reply comes back empty or fails its check, the progress overlay stays up and the buttons stay blocked. Rotating the screen can also stack a fresh chooser on top of the restored register or login screen. A sign-in that succeeds should always lead to the main screen. A failed one should hand the buttons back. One login screen should survive a rotation.

Right now `showLoginFragment` in `LoginActivity` runs every time the activity is created. It ends any leftover Facebook login and puts up the chooser, even after a recreation, when the fragment manager has already restored whichever screen the user was on. So after a rotation the container probably holds two screens: the restored register fragment and a new chooser. `openMain` has its own flaw. It builds an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, throws it away, and starts a plain intent. In `LoginChooserFragment`'s `onResponse`, a null body or a failed `isSuccessful` check takes no branch, so the overlay stays as it is and the user is stuck.

The rotation problem with provider sign-in probably comes from the callback reaching for the fragment's context after the old fragment has detached. When the reply lands, there is nothing left to start the main activity from. I plan to keep the application context in the fragment when it attaches, so a late reply can still save the session and open main. The other option is to move the request into a retained holder or a ViewModel. That would take more restructuring than this bug needs, and the same fix has to go into the login and register fragments too. For the duplicate-screen problem, the simplest guard is to return early from `showLoginFragment` when `findFragmentById(R.id.activity_login_container)` is already set. That keeps the restored screen and also skips the Facebook logout on recreation. For the stuck overlay, an empty or failed reply should end like a network failure: hide the overlay and show the error.

The tests need to be able to recreate the activity, so `launch` has to keep the `ActivityController` and not just the activity. The same goes for the setups of the login and register fragment tests. To have a reply arrive after a rotation, the test backend needs a way to hold the next call to a given API method until a latch opens. I'll proxy the `service` field on `RestBridge` and delay the `enqueue` of the matching `Call` on a separate thread. Only the first matching call is held. Every other call passes straight through.

In this test class, the rotation test starts a Google sign-in while `connectSession` is held. It then recreates, points `login` at the new activity, releases the latch, and expects `openedMain()` to return "9001". The matching tests for `login` and `registerUser` go in the other two test classes. The screen-count test clicks register, recreates, and collects the fragments whose id is `activity_login_container`. It asserts there is exactly one and that it is a `RegisterFragment`. I use a local controller there so the test stands on its own.

The failure test has to cover both provider paths. The first is an existing email whose `connectSession` fails. The second is a new email that goes through the terms dialog, with the age box ticked and `connectAndCreateSession` failing. After each one the chooser's progress container must be `GONE`. The dialog's positive click probably posts work to the main thread, so I idle the main looper before waiting. The test then proves the buttons work again by clicking register and seeing the register form. It also asserts that nothing was started, so a failure can never open main by accident.

One edge case to watch is a reply that arrives after the fragment is gone but that fails. Hiding the overlay then has to cope with a missing view, not crash. The login fragment's account picker has the same stuck-overlay problem when it is cancelled, which is why a test there closes the picker and expects the form back. The exact callback code in those fragments still needs a look when I make the change.